The data-binding implementation classes for several screens, including the plan settings screen, look up their layout and view ids through `landavex.fit.AppResources` instead of the app's regular `R` class. These ids must be the ones the resource compiler actually assigns. Otherwise the bindings fail to compile, or they map the wrong views into their slots, and the screens break when inflated. Every binding should resolve its included status-view layout and each view id through the application's real resource class. Slots and behaviour should otherwise stay exactly as they are.

In its static initializer, `ActivityPlanSettingsBindingImpl` builds two tables. The first registers the `include_status_view` layout as an include inside the root at index 0, with its binding kept at index 1. The second fills `sViewsWithIds` with 24 view ids, from `viewTitle` at 2 through `viewNavigation` at 25, and the comment requires every index to be unique and lower than 26. All of these constants come from `landavex.fit.AppResources`, which the file imports.

The problem is where those ids come from. Data binding finds views by matching the integers in `sViewsWithIds` against the ids set on inflated views, and it needs the include's layout id to inflate the nested binding. These integers have to be the ones the Android resource compiler generates, and for an app in the `landavex.fit` package those live in `landavex.fit.R`. `AppResources` is an unclear name for a resource holder. Either it does not resolve or it is a separate class whose values may not match the generated ones. In both cases the binding is wrong, either at compile time or when the constructor casts `bindings[n]` and finds null or the wrong widget. The same pattern shows up in the custom exercise plan details, foods search, gym tools choose and add sports bindings, so this is a systematic mistake and not a one-off.

The fix is to point every reference at `landavex.fit.R`. One alternative would be to keep `AppResources` and make it forward to `R`, but that keeps an extra indirection that no tool keeps in step with the resource tables. Pointing straight at `R` removes the mismatch for good. In this file I swap the import and change each `AppResources.layout` and `AppResources.id` reference to the `R` equivalent. Files that spell out the fully qualified `landavex.fit.AppResources.id...` form should become `landavex.fit.R.id...` in the same style, without mixing in imports.

The slot numbers must not move. The comments say the constructor's casts depend on these exact indices. Here that means 1 for the include and 2 to 25 for the views. In the exercise plan details binding the include sits under slot 1 and its binding goes in slot 2, with views at 3 to 18. In the foods search binding `sml` must stay at 9 so `bindings[9]` is still cast to `SmartRefreshLayout`. I only touch the symbol prefix and leave every index, every array size and the `IncludedLayouts` counts alone.

Further bindings beyond these probably use the same prefix, so I still need to search the whole project for any remaining `AppResources` reference, in both the imported and fully qualified forms. If `AppResources` turns out to be a real class used for other purposes, I need to look at it before deciding whether it stays. Each id named here, such as `btnSwitchAerobicEquipment` or `ivNextRemindTime`, also has to exist in `R.id`, or the build will report it.

For tests, the first check is that the project compiles once no `AppResources` reference remains. Beyond that, a test should inflate each affected layout through its binding and assert that every generated field is non-null and of the expected type. In particular the included status-view binding should be present, and the switch and recycler fields on the plan settings screen should resolve to the right widgets. That pins down both the correct id source and the unchanged slot mapping.